When a merge runs with a separate output model (for example with -o), the session compares and merges against the target model itself. It should start from a copy of the target under the output's name, so merges go to that result, the target stays untouched, and saving writes the merged result to the output. The merge window should name the output model.

Today ThreeWayDiff loads the target model from files.getCurrentLeft() and builds the target FileSource for HighlightJob from the same file. With a separate output, MergeFileSet only copies the left file to the output at save time. So the session reads and merges the target directly, and the output just gets a copy of the original target. The merged work does not really go there. I want MergeFileSet to start a result model up front: a copy of the target named like the output, placed in an "output" folder under the temp dir. currentOutput then points at that copy, and saveResult copies currentOutput to the real output path. Pointing the session at the output path directly would be wrong, because it may not exist yet or may be a stale file.

In this class, both the model load and the highlight source switch to files.getResultFile(). I expect that method returns the started result when there is a separate output and the left file otherwise, but I still need to check that, so that the case without an output keeps reading the target. The base stays as it is in a two-way session, where it is the target model. The class comment should say the left side is the result model when an output is given. A test should launch a merge with -o into a nested directory, check that the window text contains the output path, and confirm the merge and dependency display still work.